On the create-user form, a company or position that is too long blocks the submit, but the user is never told why. Outside JWT mode, required fields are not validated at all. The form should report over-long optional fields, and should check required fields in every mode except JWT with no password change.

Today `createAccount` checks the required fields before the optional ones. `validateRequiredFields` returns true as soon as `needChangePassword` is false. The comment there notes that this flag is only set in JWT mode, so in every other mode the first name, last name and the later required checks are skipped. `validateOptionalFields` returns false when `AccountUtil.validateCompany` or `validatePosition` fails, and it makes no view callback, so the submit just stops silently. I'll narrow the early return so it applies only when `authMethod == AuthMethod.JWT && !needChangePassword`. I'll call `view.onCompanyTooLong()` and `view.onPositionTooLong()` before the matching false returns. I'll also update both comments.

Company is checked first, so when both optional fields are too long the user sees only the company message. The view interface and its implementations probably need those two methods, and that needs a look. Tests should cover five things: non-JWT modes with empty names report `onIncompleteFields`; JWT mode without a password change skips the required checks; a long company triggers only `onCompanyTooLong`; a long position triggers only `onPositionTooLong`; and an incomplete form never reaches the optional callbacks.